The ad slot composable in the teaser list no longer matches the ad view model, the deep-link handler, the view extension it imports, or the ad config pipeline, which now takes loosely typed config maps. Ads should load again for each slot, and a tapped ad URL should open through the hosting deep-link handler exactly once. Until then, ads inside article lists cannot be built or shown.

Today AdItem reads state.url, passes it to DeepLinkHandler.handle, calls viewModel.consumeUrl, and starts loading with viewModel.loadAds(owner, position, context, staticConfig). It imports detachFromParent from a views package and declares staticConfig as Map<String, String?>. The surrounding APIs have moved. The view model now exposes unhandledAdUrl, clearUnhandledAdUrl and observeAds(viewLifecycleOwner, adIndex, context, config). The handler method is open. The extension lives under the common view ext package. AdConfigSource.createAdFlow and AdConfigController take Map<*, *>, and the controller goes through buildAdWithoutConsents. So I am rewiring the composable to those names and widening staticConfig to Map<*, *>. The view model probably forwards that config untouched, so narrowing or casting it here would only push a conversion back into the UI.

The behaviour should stay the same. A missing key still yields a null ad and nothing is drawn. The URL is cleared even when adContext is not a DeepLinkHandler, so it is dropped and not reopened on the next recomposition. LaunchedEffect(Unit) still runs once per entry into composition. In the caller, the empty-map fallback needs an explicit mapOf<String, String>(), because Map<*, *> gives the compiler nothing to infer the types from. A test should check that a pending URL reaches open once and is then cleared, and that observeAds receives the position as adIndex and the config unchanged.